Finding the row of a table by the value in one of its columns is written out by hand in several places: the table's own lookup, the combo field's selection, and the grid cell editor. These copies risk drifting apart. One shared, consistent search on the table class is wanted, used by all of them.

Right now CTabela.lookup scans data_table for the first row whose keyCol equals key, guarding keyCol against the row length, and returns the col value or "". CHCampo_Combo has its own indice that checks column 0 and returns i+1 or 0. The CHTabela cell editor has a third loop on column key, comparing against an Object value. None of the copies shares code, and only lookup checks the row length. I could expose lookup itself, but it returns a cell string, and callers need the row position, so I'll add indexOf(keyCol, Object key) returning the row index or -1. Object fits the editor's value, and equals still compares against the String cell.

Then lookup builds on indexOf and keeps its col bound check and "" fallback. The combo becomes indexOf(0, s) + 1, keeping the empty-entry offset, and so does the editor. Tests should cover a missing key giving -1 (so a combo index of 0), a row too short for keyCol being skipped, and col beyond the row giving "".